The dependency-wiring classes each use their own provider and delegate types for the same job. This one takes its seven inputs as DependencyProvider and expects the logger and innertube inputs to be DelegateFactory instances. Its siblings use ObjectFactory, DependencyFactory, DelegateHolder or an unclear type named bugu. Because of this, providers cannot be passed freely between factories, and a provider of the "wrong" delegate class fails with a ClassCastException at get() time. NetFetchFactoryProvider should accept and unwrap the same shared provider and delegating-provider types the rest of the graph uses.

Right now NetFetchFactoryProvider stores seven DependencyProvider fields and takes them in its constructor. In get() it casts contextProvider to ModuleFactory to reach the module's context. It casts loggerProvider to DelegateFactory and reads its delegate. It reaches through ComponentFactory.factory, again as a DelegateFactory, to get the innertube delegate. If either delegate is null it throws IllegalStateException. The sibling factories are being moved onto InjectProvider for fields and parameters and onto DelegatingProvider for late-bound delegates. For example, LoggingClientFactory drops DelegateHolder and ManifestlessLiveSourceProvider already casts to DelegatingProvider. So this class would otherwise be the one still demanding DelegateFactory, and a DelegatingProvider passed in would fail the cast.

The fix is a type change only. All fields and constructor parameters become InjectProvider. Both delegate unwraps cast to DelegatingProvider and hold the delegate in an InjectProvider local. I am not adding a wrapper that accepts both DelegateFactory and DelegatingProvider. Keeping two delegate types alive is exactly the split being removed. The ModuleFactory and ComponentFactory casts, the null checks and the IllegalStateException stay as they are, so the ordering rule still holds: get() must run after the delegates are assigned. The nearby comment still says DelegateFactory and probably needs a wording pass.

Every call site that constructs NetFetchFactoryProvider, and anything that builds the logger or the innertube component factory, needs a look. They must now hand over InjectProvider instances backed by DelegatingProvider. A test should wire a DelegatingProvider with no delegate and expect IllegalStateException from get(). A second test should set both delegates and check that each get() returns a new NetFetchFactory2.